When the user presses back and confirms the exit dialog, the app closes its screens, but the process keeps running. Screens opened beneath the current one, for example the first main screen after logging in and returning to a new main screen, should also close. Confirming exit should really end the app: every registered screen finishes and the process is gone. Cancelling must still leave everything as it was. The test for this behaviour should cover a realistic stack of screens, not just a single one.

Today the exit confirmation in BaseActivity loops over a copy of AppManager.activityList and calls finish() on each activity, then does nothing else. The screens go away, but the process stays alive with its static state, such as that activity list and whatever else lives in memory. That state can leak into the next launch, so "exit" does not fully exit. I will add a call to android.os.Process.killProcess(android.os.Process.myPid()) right after the finish loop, inside the positive-button handler. I will also update the class comment so it says the process is ended too. The cancel button stays null, so nothing happens on cancel.

The existing test, backAsksBeforeClosingTheApp, only starts one Main. That means it cannot show that activities further down the stack are finished. I will build a real stack instead. First I register eve through the api helper. Then I start a first Main, open the left menu and pick item 1 to reach Login, and type the credentials. After waiting for the "登录成功！" toast, I start the second Main from the login's next intent. Back on the second Main shows the dialog.

The test needs to check several things. The negative button hides the dialog, the activity does not finish, and ShadowProcess.wasKilled(Process.myPid()) stays false. The positive button must finish both the second Main and the first one, and ShadowProcess must report the pid as killed. I will drop the early isFinishing check taken right after the dialog appears, since the later check after cancel already covers it.